The master-list screen reached from the evaluation flow builds its request with an unclearly named parameter type, `ag`, and its method `a`. That makes the code hard to read and maintain. It should use the HTTP client's standard `RequestParams` API, consistent with the other screens, and send exactly the same request.

Right now `loadMasters` in FromPingCeSelectMasterActivity creates an `ag` and calls `a` for each key. It always sets shopId from `store.id` and the page values as strings. It adds memberId only when `App.currentUser` is non-null. Then it hands the object to `ShopApi.getShopMasterList`. What `ag` and `a` mean is unclear from their names, and the same pattern shows up in FromMainSelectMasterActivity, SaListActivity, MainSaListActivity, TestStoreDetailActivity and the question fragments. So I want to switch them together to `com.loopj.android.http.RequestParams` with `put`, instead of wrapping `ag` in a local helper.

This is a rename, not a behaviour change. The keys, the conditional memberId, and the `"" + pageNumber` string conversion all stay the same. `ShopApi.getShopMasterList` and the other API entry points probably need their signatures changed to accept `RequestParams`, and I still need to check those. A test should confirm that the request carries shopId, pageNumber and pageSize as string values, and that memberId appears only for a logged-in user.